Layout code in the cats screen, and in several other screens, builds LayoutParams with bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to remember what these magic values mean, and a mistyped sign or number would compile without complaint. The sizing intent should read plainly wherever these params are built, using the framework's named constants. Nothing about how the screens look or measure should change. The work is only about readability and consistency across the activities and screens that build views in code.

In CatsActivity I build three params with raw integers. The hairline under the header uses LinearLayout.LayoutParams(-1, Math.max(1, U.dp(this, 0.7f))). The left list's scroll view goes into the FrameLayout wrapper lwrap with FrameLayout.LayoutParams(-1, -1). Each category cell's inner column cc uses FrameLayout.LayoutParams(-1, -2). A few lines away the divider already uses ViewGroup.LayoutParams.MATCH_PARENT, so this one file mixes the two styles. That mix is the real problem: the code works, but the numbers hide the intent.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. Those constants have exactly those values, so measurement stays identical. I use the ViewGroup constants rather than the LinearLayout or FrameLayout subclasses because they are where the values are defined, and the existing divider line already refers to them that way. CatsActivity already references ViewGroup, so it needs no new import. OrderActivity and ChatScreen do need the import added. FontActivity already uses ViewGroup.LayoutParams, so its import is presumably present. I leave some things alone: explicit zeros used with weights, the 1f/1 weight arguments, and the Math.max(1, …) hairline heights. Those are real sizes, not sentinels.

The same sweep covers OrderActivity, FontActivity and ChatScreen, and probably other screens too, so I should search the project for remaining LayoutParams calls with -1 or -2. Any runtime test would only confirm that nothing changed. The meaningful check is that the project compiles with the new imports, and perhaps a lint-style grep that no bare -1/-2 LayoutParams arguments remain.